The Theme 1 save-video screen is written against unclear short-named types and methods (k_2, m_2, k0_2, c0_2, and calls like v, x, D, t0, S) instead of the standard AndroidX activity, fragment and pager APIs the rest of the app uses. It also imports page transformers from a package that does not match its sibling screens and calls a memory-cleanup helper the others no longer use. The screen should build and behave like Theme 2–4: same eight-page slideshow, transitions and back handling, written against the real AndroidX APIs.

Right now Theme1SaveVideoActivity extends k_2. Its pager adapter extends k0_2 and takes a c0_2 from D(), and its page fragment extends m_2. The pager is driven through methods named v and x. The fragment gets its arguments through t0, builds its view in S, and reads the bundle from a field l. These names are unclear, and nothing in the file says what they map to. The sibling Theme 2, 3 and 4 activities are being moved onto AppCompatActivity, FragmentStatePagerAdapter, FragmentManager and Fragment in the same pass. This file has to follow, or the project ends up with one save screen that reads and builds differently from the rest.

Matching each call to its AndroidX counterpart comes from how it is used. v(pageCount++, true) sits in the slide timer that advances the slideshow, so it is setCurrentItem with smooth scroll. x(true, transformerClass.newInstance()) is setPageTransformer with reverse drawing order. D() feeds the adapter constructor, so it is getSupportFragmentManager(). In the adapter, c() returns 8 and is getCount; j(position) builds a fragment and is getItem. On the fragment, t0(bundle) is setArguments, S is onCreateView, and the field l is getArguments(). I keep super(fm, 1) in the adapter exactly as it is, so the adapter behaviour flag does not change, and getCount still returns 8.

I could wrap the new API in small helpers named like the old methods, so the body of the activity stays untouched. That would keep unclear names alive in one screen while the other three drop them. So I rename at the call sites instead, the same way the sibling activities do.

Two other references need fixing. The transformer imports point at a package called transforms, while Theme 3 and Theme 4 import the same classes from transformers. I move all twenty-seven imports to transformers so every screen uses one set of classes. The class names stay the same, and the transformer list indexed by transformIndex keeps its order. The back handler calls MemoryCleaner.clear(). The other screens now call com.dordevel.gujaratilyricsvideomaker.activities.AppUtils.MemoryCleaner() fully qualified, and I use that exact form here, since AppUtils itself is not imported. It is worth a quick look that this method does the same cleanup before System.gc() and the jump to StartActivity.

Edge cases: getArguments() returns null if a ThemeImageFragment is ever created without arguments. getItem always calls setArguments with EXTRA_POSITION set to position + 1 before returning, so the one-based numbering the fragment relies on stays the same, with position 0 loading "0.jpg". The adapter is built in two places, the restart path after pageCount = 0 and the first setup guarded by the IMAGES_PATH preference. Both need the new fragment manager call, or one path will not compile. The reflective newInstance stays inside its try/catch, so an index outside 0..26 is still logged and skipped.

For testing, the first check is that the module compiles with none of the old short names left in this file. After that, a run should confirm these points. The pager shows eight pages and moves forward once per tick while slideIndex < 8. The chosen transition is applied. Each page gets EXTRA_POSITION equal to its position plus one. Back does nothing until finished is set, and after that runs the cleanup and opens StartActivity. Restarting after onStop should rebuild the adapter and start again from page 0.